The view binding classes look up their child views through several different local ViewFinder helpers, spread across different packages. We want every binding, including the heart-rate-recovery help binding, to use the one standard AndroidX view lookup. That keeps the bindings consistent and lets the duplicate helpers go away.

Right now the heart rate recovery help binding imports ViewFinder from a viewbinding package. It calls findChildViewById on the root with heart_toolbar and casts the result to Toolbar. If the result is null, it throws a NullPointerException that names the missing resource. Other bindings do the same job through a viewlookup ViewFinder with a find method, or through a util ViewFinder. Those are three near-identical helpers. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, rather than picking one of the local helpers to be canonical. Probably the AndroidX method is generic, so the explicit Toolbar cast becomes redundant. I keep it anyway to keep this edit minimal.

Behavior should stay the same: the null check and the error message are untouched. Still, I need to check that the local helper also searched the children of the root and their descendants, but not the root itself, in the same way. I also need to confirm the viewbinding artifact is a dependency. Once no binding imports the old helpers, they can be deleted. A test should inflate the layout and confirm the toolbar binds. It should also confirm that a layout missing heart_toolbar throws "Missing required view with ID:" followed by the resource name.